The sleep tracker target screen cannot get its views bound. Every view binding on its fields has no view ID, so nothing ties the toolbar, chart, period radio buttons, loading layout, connection text, target number or plus/minus controls to the layout. The screen should bind each field to its matching layout view so it opens and works like the other health tracker screens.

Today every view field in SleepTrackerTargetActivity except radioButtons carries a bare @BindView, and radioButtons carries a bare @BindViews, with no ID. Without an ID the binder cannot find the view in the layout. The fields stay unset, or the annotation does not compile at all, so the screen is unusable. Other health tracker screens, such as diet and weight, are getting the same repair, which suggests the IDs went missing across many activities. The fix is to give each field its R.id constant and to import com.evderia.android.R, because the class does not import it now.

I prefer symbolic R.id names over raw integers, even though some neighbouring classes bind with literal numbers. Named IDs survive resource renumbering and can be checked against the XML. The main edge case is the @BindViews order. I plan monthly, daily, weekly, yearly. Code that indexes radioButtons probably depends on that order, so I need to check how the list is used before I fix it. I also need to confirm that each ID, for example tb_sleep_tracker_target, tv_target_number_sleep, tv_plus and tv_minus, really exists in this activity's layout. A test should open the activity and assert that every bound field is non-null, and that the radio button list has four entries in the expected order.